The hub-cost figure is called "bonus" in the game model and in the applet's update calls, and the cost summary panel calls its model a "depot". Neither name matches what the value is or what the panel shows as hub cost. The names should say what the code does, so the cost code reads correctly.

Right now the applet's updateSecondary calls gameModel.updateBonus() after updateLinkCosts. The model's updateBonus charges 20000 per selected station. It takes off 30000 once if more than one hub has accumulated traffic, then adds each hub's multiplier times its accumulation. So it is a hub cost, and the summary panel already puts it in hubCostValue. The panel's setDepot takes the whole GameModel, not a depot.

I am renaming the model method to updateHubCost, the getter to getHubCost, and the panel setter to setModel. That means the applet's call sites and the doc comment on updatePrimary have to change too. The ordering still matters: link costs must be updated before hub cost, because the hub cost reads the accumulations that the link-cost update refills.

Behaviour does not change. The existing tests only need the new names, and they should still check that the hub cost equals the expected sum and that the panel label shows getHubCost.